The checkout controller no longer builds against the current payment, cart and payment-methods code. It still imports the old payment-card helper and calls its old methods, uses a cart-summary call and a Google Pay availability check that have moved, and listens for contact changes on a stream that it should no longer use. The late-order curbside notice is also wrong: it appears when the cafe is open and carries no time. Checkout should compile again, keep its button state and disclaimers in step with contact and payment changes, and show the curbside notice only for late-night orders, with a time.

Right now the controller imports payment.PaymentCardsHelper and calls getCoveredAmount and getPaymentError on it. It sums the cart with CartHelper.getCartSummary and asks checkoutViewModel.isGooglePayAvailable() before showing the Google Pay disclaimer. It rebuilds button state from repository.contactFlow and from paymentMethodsManager.paymentMethodsFlow. It calls validatorCart.hasTip() without importing that extension. When validator.isCafeOpen() is true it calls showCurbsideUnavailable(null). Each of these references probably fails to resolve now, and I still need to check every one. Apart from the build, the curbside branch has its condition backwards: it blocks the order while the cafe is open, and it passes no time to show.

For the card formatter I import app.payment2.CardFormatter under the alias PaymentCardsHelper. That way the coverage check and the comments around it keep reading the same, and I rename only the two calls, to resolveAmount and errorFor. errorFor returns a non-null error, so the safe call on resId goes away. When cards are present and don't cover the subtotal, the message is never null. I import hasTip from app.cart.utils, and getCartSummary becomes getSubtotal. For Google Pay I read paymentMethodsManager.isReadyToPay directly. It stays false until the wallet check answers. It is a plain var, not a flow, so the disclaimer list refreshes only when checkoutRepository.stateFlow emits. I need to confirm that a late wallet answer still reaches the screen. Contact changes now arrive through checkoutViewModel.uiStateFlow. I am assuming that stream covers contact info, and I need to verify it. The curbside check becomes validator.isLateNightOrder(). It passes the cart's fulfillmentTime, or DateTime.now() when that is null, so the notice always has a time.

Other code has to change too. PaymentMethodsManager needs a real paymentMethodsFlow that the savedPaymentMethods setter pushes into, so the existing collector gets an emission whenever methods load or clear. NetworkManager needs a didRestore signal. It fires when a request succeeds right after a failed one, and it skips failures that were only cancellations. The reconnect refetch needs that signal. The PayPal token fetch has to pass its lambda as action to retryRequest and hand the launcher, not the whole view model, to its callback. CheckoutAnalytics gains a place-order event. The rest of the project still needs a pass for other users of the old helper.

Tests should cover these points:
- Setting savedPaymentMethods triggers updateState.
- An emission on uiStateFlow triggers updateState.
- The Google Pay disclaimer appears only when isReadyToPay and cutleryEnabled are both true.
- When cards are present and the subtotal isn't covered, the message is the resId from errorFor.
- When cards are present, missing contact info still wins over missing instructions, and missing instructions wins over the coverage error.
- A late-night order with no fulfillment time still shows the curbside notice with a non-null time.
- An open cafe no longer blocks the order on its own.